The generated-style data binding classes for our list items get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. They should instead use the standard androidx data binding entry point, so they follow the library's own default-component behaviour and stop depending on that local helper. The inflate and bind signatures callers use must stay exactly as they are.

Today each binding class, such as ItemRecmdBorrowType2NodeBinding, imports unnamed.DataBindingDefaults and passes DataBindingDefaults.getDefaultComponent() on from its convenience overloads: the three-argument inflate, the single-argument inflate, and bind(View). Those overloads forward to the versions that take an explicit component. The helper is an extra indirection to maintain. androidx.databinding.DataBindingUtil already provides a static getDefaultComponent(), so the simplest fix is to swap the import and the call site. I'm not writing a wrapper or changing the overload structure. Public signatures, annotations and the deprecated component-taking variants stay as they are, so callers don't notice anything.

The same swap has to happen in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. Afterwards I should search for any remaining DataBindingDefaults references before deciding whether the helper class can go, and check whether it did anything beyond returning the default component. A test should inflate and bind a couple of these layouts through the no-component overloads and confirm they receive the same component DataBindingUtil reports, including when a custom default component is set.